The wallpaper grid view does not build against the RecyclerView, StaggeredGridLayoutManager, Palette and Glide libraries the app uses. It calls their classes and methods by short names that those libraries do not publish, and its error handler does not match the wallpaper list listener's failure callback. The grid should compile and behave as before: same spacing, endless loading near the bottom, and card colours taken from each image. Scrolling should also not start a second page request while one is still in flight, because duplicate requests can skip or repeat pages.

The grid view sets up a two-span vertical StaggeredGridLayoutManager, adds a spacing decoration, and listens for scrolling. When scrolling stops after a downward scroll, it asks the layout manager for the last visible position in each span. If the largest of those is at least the item count minus 4, it loads the next page. The adapter inflates a single item type. Each cell is half the screen width at a 9:14 ratio. A Glide bitmap request fills the image, and a Palette built from the loaded bitmap recolours the surrounding CardView, falling back to white. The trouble is that every one of these calls uses a name I can't match to anything in the libraries: g_2.b(...).a(...).d(), b_2.ALL, RecyclerView.a/u/l/g/r, layoutManager.a/h/E, parent.f(view), params.b(), adapter.c(), and android.support.v7.d.b. It is unclear what these were meant to bind to, so I treat them as broken and map each one to the published API its usage implies.

For most of them the mapping follows from the arguments and from how the code around them reads. A call that takes an int array sized by span count is findLastVisibleItemPositions with getSpanCount. The value compared against a position is getItemCount. A call that takes a view and returns a position is getChildAdapterPosition. A span check against 0 is getSpanIndex. The adapter's first three a() overrides are getItemCount, getItemViewType and onCreateViewHolder, and the fourth is onBindViewHolder. A no-argument refresh is notifyDataSetChanged. On the Glide side the chain becomes with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), into a BitmapImageViewTarget, with onResourceReady overridden. Palette becomes from(...).generate with a PaletteAsyncListener, and the palette call with a default colour becomes getVibrantColor. The comment says the card is recoloured "with white passed in" but doesn't say which swatch. Vibrant is my choice here, and I need to keep it the same as whatever the local wallpapers screen uses so the two grids look alike.

I'll rename the overrides outright instead of adding adapter shims or keeping the odd names next to the real ones. The @Override annotations already force each signature to match a real superclass method, so a half-renamed class would not compile anyway. The same reasoning applies to the error handler. The listener interface now calls its failure method onLoadFailed, so onError has to follow. I should check that the presenter calls it by the new name and that nothing else still implements onError.

The behaviour fix is in the page-loading path. Before it calls presenter.loadWallpapers(page), the code shows the loading bar but does not mark a load as in progress. Repeated idle events near the bottom can therefore fire several requests for the same page. I'll set loading = true right before the request. The check on loading probably sits in loadNextPage, and the success and failure callbacks probably clear the flag again. I still need to confirm both. If either callback leaves the flag set, paging stops for good after one page.

The edge cases all stay as they are. When the end is reached, the last-page toast shows and no request starts. A failed later page keeps what is already shown, and the empty view appears only when wallpapers is empty. Every holder rebind resets holder.position, so clicks open the wallpaper that is currently shown. In the decoration, the left-span item on the first row keeps its top spacing, and other left-span items get zero right inset.

For tests, I want these pinned down. Scrolling down to within 4 items of the end triggers exactly one load until that load finishes. Scrolling up and then stopping never loads. A failure on the first page shows the empty view, and a failure on a later page does not. The card background takes the vibrant colour, or white when the palette has none. Span spacing also needs a check, with left-span items having no right inset.